A RoomRemindMessage whose JSON has no "extra" field currently arrives with no content, because parsing stops at the missing field. Such messages should still have their "content" read, with extra simply left null, so receivers can show the reminder text.

The byte[] constructor keeps the raw string in messageContent, then calls getString("extra") before getString("content"). When "extra" is absent, that call throws. The catch only swallows the error, so content is never assigned, and a perfectly usable reminder loses its text. I want "extra" treated as optional. optString("extra", null) keeps extra null when the key is missing and does not throw, so the next line reads content as before. I keep the default as null rather than an empty string so extra stays null, which matches what the doc comment promises. A missing "content" still throws and leaves content null, and that stays as it is. I also update the constructor's doc comment.

ForceCloseMessage parses in the same way, and its obtain(String) leaves extra null, so it needs the same fix. Tests should decode JSON without "extra" and check that content is filled and extra is null. They should also check that a full payload still fills both fields.